When a gallery item is picked and an equal item is already in the selection, the selection keeps the older object instead of the one just clicked. The selection should hold the clicked item's current state, stay free of duplicates, and keep its order.

Today, in the branch that toggles `clickedItem.isLoaded`, I add the clicked item only when `selectedItems.contains(clickedItem)` is false. `contains` goes by equality, not identity. So if an equal but separate instance is already selected (probably after the item list is rebuilt), the clicked instance is dropped. The selection then keeps the old object, whose `isLoaded` flag and other fields may be out of date, while the UI flips the new one.

I'll find the equal entry with `indexOf`. If it exists, I overwrite that slot with `clickedItem`; otherwise I append. Doing a remove and then an add would also avoid duplicates, but it would move the item to the end and change the selection order, so replacing in place is better. The deselect path stays as it is: `remove` matches by equality, so it removes whichever equal entry is there. The max-count guard is unchanged, and since a replace doesn't grow the list it can't push the selection past the limit.

A test should put one instance in `selectedItems`, then click a different but equal instance. It should check three things: the list size is unchanged, the entry at the same index is now the clicked instance (compared by identity), and a second click removes it.